The explosion routine in Vessel that spawns debris when a ship dies is noisy to read. Every burst builds an Explosion into a shared local variable that gets reassigned over and over, and only then hands it to the pane. With four switch cases and five or six bursts each, the real differences between cases are buried: which sprite size is used, where each burst sits and its delay. I'd like this block tidied so each burst reads as one statement. Explosion count, order, positions, delays and random draws must stay exactly as they are.

Right now the method computes the padded ranges (w32, w16, w8 and the matching heights) and switches on type. Cases 0, 2, 4 and 6 each construct a series of Explosion objects. Every one is assigned to a single Explosion local that is declared before the switch, and the next statement passes it to pane.addObject. The local is never read afterward and never carries state from one burst to the next. It only exists to break construction and registration into two steps, and that roughly doubles the length of each case.

The variable adds nothing, so the cleanest approach is to drop the declaration and pass each new Explosion straight to pane.addObject. One alternative is to factor out a helper taking the size index, the ranges and the delay. Another is to loop over delay steps of 10. Either would be shorter, but the cases don't follow one pattern. Case 0 starts its first burst at the exact x, y with no random offset. Case 2 randomizes only x for the large bursts, case 4 only y, and case 6 both. Case 0 also has five bursts where the others have six. A helper would need extra parameters or flags to express that, and it would be harder to check against the current behaviour. The inline form keeps every argument visible.

Ordering of random draws is the main edge case. Powermanja.RAND is a shared generator, and within each constructor call the x offset is drawn before the y offset. The calls still run in the same order, so the sequence of nextInt calls doesn't change. Any run that depends on a seeded sequence stays reproducible. The arguments themselves don't change either: size index, the offset bounds w8/w16/w32 and h8/h16/h32, the 8 and 0.3f parameters, and the delays 0 through 40 or 50. The range guards above the switch stay as they are, so a ship narrower or shorter than the padding still passes 1 to nextInt and never 0 or a negative bound.

Other types fall through the switch untouched, as they do today. Nothing outside this method referenced the local, so removing it can't break callers. The same cleanup pass covers small issues elsewhere. CurveGun re-assigns arrNo after already passing it to super. Clast uses a non-short-circuit & on two booleans. Kameamea has redundant parentheses around literal increments. Those are separate edits in their own files and don't touch this method.

To pin the behaviour down, a test could seed Powermanja.RAND and trigger each explosion type on a vessel of known bounds. It would record what gets added to the pane and assert on the number of Explosion objects per type: five for type 0 and six for types 2, 4 and 6. It would also check their order, their size indices, their positions and their delays, and compare all of that against values captured before the refactor. Using a vessel smaller than 8 pixels in either dimension covers the fallback to a range of 1. Checking that an unlisted type adds nothing confirms the default path.

Since the output is meant to be identical, the captured-values comparison is the strongest check. Any drift in argument order or in the sequence of random draws would show up there at once, and that is the only realistic way this kind of mechanical rewrite could go wrong.